The add-note dialog on my goal tasks breaks after the system recreates it, for example after a rotation or process restart. Tapping save with a non-empty note then crashes, because the dialog no longer knows where to deliver the note. The dialog should keep working after recreation and deliver the note to its host when it can. It should never crash on save.

Right now `listener` in MyGoalAddNoteDialogFragment is a lateinit that only `newInstance` assigns. When the framework recreates the fragment through the no-arg constructor, `newInstance` never runs, so `listener` stays uninitialized. The save handler then calls `listener.addNote(noteText)`, which throws. The title survives recreation because it lives in the arguments, but the listener can't go there.

The usual Android pattern is to recover the callback from the host. So in onCreate, if `listener` isn't initialized, I take `parentFragment` when it implements IAddNoteListener, otherwise `activity`. Parent fragment comes first because the dialog is probably shown from a fragment. I still need to check whether the real hosts implement the interface; if they don't, recovery won't find anything. For that case I guard the save call with `::listener.isInitialized`. The dialog still dismisses, and the note is dropped rather than crashing. Empty input keeps its toast.

A test should recreate the dialog under a host that implements the interface and check that `addNote` receives the trimmed text. It should also check that saving under a host that doesn't implement it dismisses without throwing.